The MSR health check dialog keeps receiving card-swipe data and error events after it has been closed with either of its user buttons. This means a closed dialog can still react to later swipes, and reopening it can stack duplicate listeners. Closing should stop the dialog from reacting to events. Reopening or resetting it should bring back exactly one active registration for data and error events.

Right now both button handlers in MsrHealthCheck call dispose() and then resetData(). The comment next to them says that at level 3, data events are turned off on close. Nothing in those handlers detaches the dialog from m_Msr, though. The dialog is still registered as a DataListener and ErrorListener, so a hidden dialog can still get callbacks. Whether other levels or other code turn events off still needs a look. The fix is to remove both listeners in each button handler, right after dispose(). That leaves the existing level-3 handling as it is.

Because close now unregisters, reset() has to register the dialog again, or a reused dialog would go deaf. I will have it remove and then add both listeners. The remove-first step makes repeated reset() calls idempotent, which matters if reset() runs on a dialog that is already registered. It relies on removeDataListener and removeErrorListener tolerating a listener that is not registered, which I should confirm. The javadoc for reset() should say it re-registers. A test should close via each button, fire a data event and an error event, and assert no callback. It should then call reset() twice and assert exactly one callback per event.